The real-time robot client's reply reading is unreliable. It gives up and returns nothing when a reply is split across packets and only the first byte has arrived. It also spins without end when the server closes the connection mid-reply. Replies should be read completely, and a closed stream should be reported as an error. Stop and pause requests from other threads should also take effect reliably.

Right now `receive()` blocks for the first byte and then sets `len` from `input.available()`. If nothing else is buffered yet, it returns null, even though the rest of the reply may be in flight. That drops or fragments a message whenever the server's reply is split across packets. Inside the read loop, a `read(buf)` that returns -1 only increments `readtimes` and continues. A peer that closed the connection mid-reply leaves that loop retrying a dead stream. I'll force `len` to be at least 1 so the loop always goes on to a blocking `read(buf)`. That read waits, each time up to the socket timeout, until the end marker arrives. The `len == 0` early return then becomes unreachable, and I'll leave it in place. For -1, I'll throw an IOException, matching how end of stream on the first byte is already treated. I'll update the doc comment to match the new behaviour.

Separately, `stop` and `pause` are probably set from another thread while `run` polls them. Making both volatile ensures the loop sees the change. Tests should cover a reply delivered in two chunks, checking it comes back whole rather than null. They should also cover the peer closing mid-reply, checking that it raises IOException instead of hanging.